The loading card (LoadData) still pulls its colours from the old numbered palette slots. These slots carry no meaning, so it is hard to tell which one is the background and which is the title or subtitle text. The card should take its colours from the app's current miuix theme instead. That way it matches the other screens, follows light and dark mode like they do, and no longer depends on the old palette lookup.

Right now LoadData reads ColorSchemes.palette.current. It uses getColorSlot1 for the icon tint, getColorSlot41 for the Surface background, getColorSlot35 for the full-mode title and getColorSlot38 for the compact title and the subtitle. The rest of the UI is moving onto MiuixTheme.colorScheme, so this card would keep using its own colour source. The slot numbers don't say what role each colour plays. I'll switch the palette to MiuixTheme.colorScheme and map each slot by its role: primary for the icon tint, surfaceContainer for the card background, onSurface for the main title, and onSurfaceVariantSummary for the secondary text. The new shared colours helper also pairs cardBackground with surfaceContainer and hint text with onSurfaceVariantSummary, so this card will match other cards. I could go through that helper, but it has no primary or onSurface field, so reading the miuix scheme directly is simpler.

Shape, padding, typography and the compact/full layout stay the same. That includes the 16dp vs 20dp corners and the rule that only a null subtitle hides the row. Only the colour sources and one import change. I still need to check whether anything else uses ColorSchemes.palette before its import can go. A quick check should render both compact and full modes in light and dark themes and confirm the background and text colours match the miuix scheme roles above.